When a download on the details screen fails, the button text stays stuck in its in-progress state, so the user can't tell it failed or easily retry. It should go back to "点击下载". Also, Word documents (doc/docx) don't open in viewer apps because their MIME type is wrong.

The download callback on the details screen only overrides onSuccess, which sets the label to "已下载". Nothing handles failure, so whatever text the view showed while downloading probably just stays there. I'll override onError, keep the super.onError(response) call so the base callback still does its own handling, and set the label back to "点击下载". That matches the label the user started from and invites a retry. Whether tapping again really starts a fresh download still needs a check in the click handler.

The second fix is in the branch that maps file extensions to MIME types. For "docx" and "doc" it uses "application/vnd.ms-word", which is not the registered type. I'll change it to "application/msword" so apps that filter view intents by type can match Word files. The ppt and xls entries stay as they are. A test should confirm that a failed download resets the label and that a .doc file resolves to "application/msword".